The constructor parameters across the generated Group__BSKATTEPLIGTIGINDK classes have misleading names: the string is called a node id even though it becomes the group's name. They should read consistently and say what each value is, without changing behaviour.

Each group class has three constructors, one of them taking no arguments. The single-string one delegates to the array one with a null array, then sets this.name to a one-element array built from the string. The array one passes everything to Group's constructor and fills subNode; in this class that is two entries. The names gParent, nodeId/nodeIds and firstAttrNo describe the values poorly, since the string ends up in name. I am renaming them to parent, name and nodeId (for the int) in this class and in the sibling KnapFelt groups, probably to match the naming Group itself uses, which I still need to confirm.

This is a pure rename, so the argument order, the delegation, the null passed by the single-string constructor and the subNode setup all stay as they are. The new name parameter shadows the name field. The assignment is already qualified with this, so it still writes the field. I still need to check that nothing later in the array constructor's body uses name unqualified and expects the field. A test should construct the group with a single string and check that name is exactly that one-element array and that subNode still has two non-null entries.